Several file and network streams in the HTTP connection class are opened and never closed. Image decoding opens the cached file twice, once to read its bounds and once to decode it, and leaves both streams open. The download routine can leak its input stream if opening the output file fails, and the save routine's failure path leaves its output stream open. Repeated image loads and downloads slowly use up file descriptors. Every stream should be closed on both the success and the failure path, with no change to what callers get back.

Today the bitmap path calls BitmapFactory.decodeStream twice on a fresh new FileInputStream(file) that nothing holds a reference to. Neither stream is ever closed, so each image load leaks two descriptors. In the download method the BufferedInputStream over conn.getInputStream() and the FileOutputStream are built before the try block. If the FileOutputStream constructor throws, the connection's input stream is never closed. In the save method, the IOException handler prints the trace and returns false but never closes fOut.

For the two decodes and the download I want try-with-resources, scoped tightly around each use. The streams then close however the block exits, and the code reads no worse than before. Widening the bitmap handler from FileNotFoundException to IOException is required, because close() can now throw IOException. It keeps the current behaviour of printing and moving on, while the OutOfMemoryError handler still sets bitmap to null. For fOut, a close attempt inside the IOException handler is the smallest fix that keeps the existing return false. A failure in that close is ignored, since there is nothing useful to do with it. I still need to confirm that fOut is always assigned before any IOException can reach that handler, or the close call could hit null. I also need to confirm the build's language level accepts try-with-resources.

A test should load the same image many times and check that the open descriptor count stays flat. It should also point the download at a path that cannot be written and check that the connection stream is released and the method fails as it does now. Finally, it should force an IOException during save and confirm that false is still returned.